The local ASR helper computes a downloaded zip's SHA-256 with its own private stream-hashing code, while the shared file utilities offer only an MD5 helper. A SHA-256 file hash should live in the shared utilities so the helper and any later callers share one implementation instead of duplicating hashing logic.

In FileUtils, computeMd5 obtains an MD5 MessageDigest, wraps NoSuchAlgorithmException in an IOException, and returns lower-case hex. LocalASRHelper carries its own private computeSha256 that reads the file through an 8192-byte buffer and hex-formats each byte. That body differs from computeMd5 in the algorithm name and in not wrapping NoSuchAlgorithmException, so I move the existing MD5 body into a private computeDigest that takes the algorithm string. computeMd5 and a new public computeSha256 then both delegate to it. This keeps one read loop and one error path, and callers still get simple named methods. Leaving a copy in the Kotlin helper would let the two drift apart.

Next I delete the private function and its MessageDigest import from LocalASRHelper and call FileUtils.computeSha256 instead. It probably needs a FileUtils import there, which I still have to check. The helper's catch around the call still turns any failure into an empty string. Tests should check known SHA-256 and MD5 hex for a small file and for an empty file, and that computeMd5's output is unchanged.